Tapping a row in the friend list opens the wrong member's page: it opens the entry one below the tapped row, and tapping the last entry opens nothing. A tap should open the page of the person in the row that was tapped.

The onItemClick handler treats the position it receives as an index straight into activity.friendList, after a bounds check of position >= 0 and below the size. The list view is a pull-to-refresh list, and its adapter view puts the pull header in as its first row. Real entries therefore begin at row 1. Each tap resolves one entry too far, and the last row fails the bounds check. I will rename the parameter to row and derive position = row - 1, so the existing bounds checks and list lookups keep working with the corrected index. A tap on the header then gives -1, which the position >= 0 check already ignores.

Another option is to subtract getHeaderViewsCount() from the row. That would be more general, but the header here is always exactly one, so a fixed offset with a note in the class comment is simpler. The other list types this handler covers probably share the same offset. I should check that they index the same way. A test should build ChatFriendListActivity for a given ChatFriendType, click row 1 of getRefreshableView(), and assert that the started member page is the first entry's.